The event bus class does not compile: its `with` and `withSticky` lookups take a `KClass<T>` for an unbounded `T`, which Kotlin rejects. The build should succeed again, and callers passing classes like `String::class` should keep getting the same typed live data back.

Today both `with` and `withSticky` are declared as `fun <T>` yet take `clazz: KClass<T>`. `KClass` requires its type argument to be a subtype of `Any`, so an unbounded, possibly nullable `T` is out of bounds and the file fails to compile. Everything else in the two methods is fine: under `@Synchronized`, they check `mLiveDataHashMap.containsKey(key)` and insert a `MutableLiveDataX<T>` or a plain `MutableLiveData<T>` when it is missing. I only need to bound `T : Any` on both. I could drop the `clazz` parameter or make the functions inline with a reified `T`, but that would change the call signature for every caller. Java callers and existing Kotlin callers passing `Foo::class` already infer a non-null `T`, so the bound costs them nothing.

The bound does not stop observers from seeing null values, since LiveData's own value can still be null. A key used with both `with` and `withSticky` probably shares one map entry, which still needs a look. Tests should pin down that repeated `with` calls for one key return the same instance, and that `withSticky` delivers the last value to a new observer.